The visits list does not show the visits it is given. After the activity hands the adapter a new list, the row count still comes from the empty list the adapter was built with, so rows never appear. A visit still in progress, with no out time, also crashes the row. The list should show every visit and hide a missing out time.

VisitsListAdapter extends ArrayAdapter, but setVisitsList only swaps the visitsList field that getView reads. ArrayAdapter keeps its own storage, and getCount and getItem read from that, so the count stays at whatever the constructor received. I'll override getCount and getItem so that they read visitsList. That keeps all three views of the data on one list. The other approach would be to clear the ArrayAdapter and addAll into it, but that would copy the items and leave two lists to keep in step. In getView, the out-time check calls isEmpty before the null test, so a null out time throws. Putting the null test first fixes that. The existing check for the literal "null" text from JSON stays as it is.

MyOrderAdapter has the same split between its own field and ArrayAdapter's storage, so it gets the same overrides. A test should pin down three things. After setVisitsList is given a single item, getCount returns 1 and the row shows its title. With no out time set, that row's out-time view is GONE rather than throwing.